The expired-subscription click handler reads `bookbagListUrl` and `pCode` by casting each entry of `expireFragment.subscribeList` to `SubscribeData` by hand. The casts are noisy and hide the real element type. Unchecked casts like these only fail at runtime. The list should be typed so its elements are already `SubscribeData`, and this listener should read their fields directly. The click behaviour must stay exactly as it is.

Right now `ExpireSubscribeClickListener` checks the size of `expireFragment.subscribeList`. When there is more than one entry, it casts the first element to `SubscribeData`, takes `bookbagListUrl`, posts a `BookUrlOpenEvent` and pops the back stack. When there is exactly one entry, it casts the same way, takes `pCode`, logs it and posts a monthly `PayRequestEvent`. The casts are only there because the list is treated as holding plain objects. That is probably a raw or loosely typed field on the fragment, which has to become a list of `SubscribeData`. That change lives in another file and still needs a look, along with whatever fills the list.

Once the list is typed, I can drop the casts and the `SubscribeData` import from this listener. I'm not adding an instanceof check here. That would keep the looseness and only move the failure somewhere else. With the compiler enforcing the element type, a wrong element can no longer get into the list without an unchecked warning. The branch logic stays as it is. The size checks, the `get(0)` access and the events posted are all unchanged, and the empty-list `else` path is untouched. A test should check two things: a list with several entries opens the first entry's `bookbagListUrl`, and a one-entry list sends that entry's `pCode` in the pay request.